The compare method of FeLogicFileStringComparator uses the generic parameter names arg0 and arg1, so it is hard to tell which file is which in the type and name checks. The parameters should get clear left/right names, and the ordering must stay exactly the same.

The comparator returns -1 if the first argument is null and 1 if the second is null. It places a type-1 file before a type-0 file. Otherwise it compares the names after lowercasing them. With parameters called arg0 and arg1, each check means reading the positions carefully. Naming them lhs and rhs makes the left/right roles obvious. This is a rename inside the method only, because parameter names are not part of the Comparator contract and no caller depends on them.

I won't touch the logic while doing this, even though some of it is debatable. When both arguments are null it returns -1, which is inconsistent. The type checks also only handle the values 0 and 1. Fixing either would change the sort order, and that belongs in a separate change. Any existing tests should pass unchanged. A useful test would fix the current order for the null, type and case-insensitive name cases.